Preview of system variables and of runtime user SQL differs from the server: the context built for a call carries only the user id, so CURRENT_USER_NAME has no value and a ${CURRENT_USER_NAME} placeholder cannot be filled. The name should come from the user directory, as on the server, both from the command line and in tests.

The test helper ServiceTestSupport builds the service's context with a bare QingContext("tester"). The command-line runner DesigntimeServiceMain does the same with the qing.userId property. Neither context gets a value for SystemVarType.CURRENT_USER_NAME. That is why getPreviewDataSysVars reports "暂无数据" for that variable, which the server would not do. I could set the name inline in each place. Instead I give DesigntimeServiceMain one public static factory that creates the context and fills the name from IntegratedHelper.getUserName. The helper then calls that factory too, so tests exercise the same path as the runner and cannot drift from it. IntegratedHelper also needs getUserName, and its user-and-name map should use it, so both sources of a user's name agree.

In the jobs test, CURRENT_USER_NAME should now be 'tester', quoted like CURRENT_USER_ID. "暂无数据" moves to CURRENT_USER_ORG_IDS, and the count stays at 3. A previewRuntimeUserSQL call should show ${CURRENT_USER_NAME} replaced with 'tester'. With the import gone, this helper no longer refers to QingContext directly.